The contacts test for a new fan does not go through a real follow. It logs in as the follower, runs setup steps so that she follows people she has talked with, and then fakes the server's "someone followed you" chat message by feeding hand-built XML straight into the message handler. This checks the parsing code, not the path a user actually hits. The test should have the other user follow me through the server, as she would from her own phone, so the notice reaches me over the live chat connection.

Right now the fan test registers two users. It logs in as her, calls heard(me) and followTalkedPeople(1), and then logs in as me. After that, followNotice builds a friendAdd notify message by string concatenation, with her nickName from the server store, attentionStatus 3 and a sendTime. It passes that message to ChannelMessageHandler. So the test depends on my copy of the server's XML format, and it never checks that a follow on the server side produces a notice at all. If the format or the push drifts, the test still passes. The earlier login as her is there only to set up state for that shortcut.

I want her action to happen the way it does in real use. OtherPhone acts as a second device logged in as 13800000072, and it can call /user/attention with userId set to me and sourceType "2", meaning from my profile. The server then pushes the notice to whoever is connected. Before that call I have to wait until my XMPP connection reports connected, via XmppConnectionManager.getInstance().getConnection().i(). Without that wait the push could arrive before I am listening and the test would be flaky. Once this works, followNotice and the ChannelMessageHandler import are no longer needed, and neither is her first login.

What else needs changing probably depends on whether OtherPhone already exists and whether the fake server pushes a friendAdd notice on /user/attention. Both still need a look. The assertions stay as they are: the fans header shows "1个", and she can be found and followed back from MyFans.